StateNode's accessors and its byte field have names that say nothing about what they hold: getValueZero, getValueOne, getPercent, getFraction, setFraction, the state field with setState, and resetWithBit22/23/24. Callers in the game canvas, the character screen's slot bookkeeping and the camera director read like puzzles. I want these members renamed so the names tell what the data means: the ball, the partner it hit, the event time in steps and in hundredths of a step, the eviction priority, and the started, finished and redirected markers. Behaviour must stay exactly the same.

Today StateNode stores an event slot in a values array. Index 0 is read by getValueZero, index 1 by getValueOne, and index 2 through getFraction (values[2] / 256) and getPercent (the same times 100, truncated). The byte field `state` is set by setState and setAll. The three resetWithBitNN methods each clear `bits` and OR one flag into `flags`: 0x400000, 0x800000 or 0x1000000. None of these names says what the data means, so every caller has to carry a comment or be worked out from context.

The meaning is clear from how callers use these members. CameraDirector passes getValueOne to addOrbitCameras as the target, and CharacterScreen indexes effectList with it, so index 1 is the other ball, cushion or pocket. getValueZero goes into findNearPocketContact, so index 0 is the ball. The percent value is compared against the keyframe clock, so values[2] is a time in physics steps scaled by 256, and getPercent really gives hundredths of a step. The byte `state` is only compared in makeRoomFor's eviction loop, where lower values go first, so it is a priority. resetWithBit22 is called when match, frame and turn nodes are opened. resetWithBit23 is called on winners and on the running node at the end. resetWithBit24 is called when a node hands off to a new match node. So I will use markStarted, markFinished and markRedirected. I am keeping the values array and the bit constants as they are and only renaming members, because that is the least change to layout and behaviour.

The doc comment on the time getter needs rewording so it no longer calls the value a fraction. The conversion and its truncation must stay the same: 128 gives 50, 256 gives 100, and setTime(0.5) stores 128. While I am in copyFrom, the `(byte)` cast on `other.kind` is redundant because both fields are bytes, so I can drop it without changing the result.

Every caller has to move along with StateNode. In GameCanvas2 that means the resets and the simulation record's time copy. In CharacterScreen it means makeRoomFor, the potted-slot insertion, setPriority(2), the winner marking and the pocket proximity check. In CameraDirector it means the orbit-camera timing code. Because `priority` stays a public byte field, direct field reads elsewhere need the new name too, so I should search the whole project for `.state` on StateNode, the old method names and setAll call sites.

A test should pin down that the renamed methods behave exactly as before. getTimeHundredths should return 50 for 128 and 100 for 256. setTime followed by getTime should round-trip. Each mark method should zero `bits` and set only its own flag. copyFrom should carry over kind and priority. makeRoomFor should still evict the lowest-priority slot that has no next.